A number field that uses a host locale's grouping character misreads input when the client runs in a different locale. For example, "1.234" in a German field on an English client does not come back as 1234. The field should read such input as an integer in thousands, whatever the client locale.

Right now the Swing number field builds a DecimalFormat from the default locale's symbols and only overrides the grouping separator with aGroupSep. The decimal separator stays the client's. On a US client with a German host field, both the grouping and the decimal separator end up as '.'. The parser then treats "1.234" as 1 followed by a fraction, and parse-integer-only cuts it off after the 1. The fix is to check whether the inherited decimal separator equals aGroupSep. If it does, I move the decimal separator to the other of '.' or ','. The value is integer-only, so the decimal symbol matters only because it must not collide. I don't want to rebuild the symbols from the host locale, since other client-side symbols should stay as they are. When the two separators already differ, nothing changes.

For the test, I set Locale.US as the default and add a WebUINumberField(Locale.GERMAN). I then type "1.234" and assert that getValue returns 1234.